The Web JSON adapter is hard to read and review because its calls into the Moshi reader, writer and Moshi instance use single- or short-letter method names like b, q, l0, t0, w0, e, t and k. The adapter's behaviour is fine. What is missing is readable, recognizable method names that match the public Moshi API, in line with the sibling adapters for StoreLocator, RewardStore and WebInteraction. Reading and writing must behave exactly as before: the same keys, the same unknown-key skipping, the same default handling and the same output.

Right now WebJsonAdapter resolves its two nested adapters with moshi.b(...). In fromJson it calls reader.b() to open the object, loops on reader.q(), dispatches on reader.l0(options), skips unknown keys with reader.t0() and reader.w0(), and closes with reader.e(). toJson does the same with writer.b(), writer.t(name) and writer.k(). Each call maps to a standard Moshi operation: adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject and name. The short names hide that, so a reader has to keep a mental mapping to follow the code. The neighbouring adapters are being moved to the real Moshi names too, so this file should match them.

I prefer renaming every call in place to a real Moshi method over adding wrapper helpers or comments that explain the letters. Wrappers would add another layer on top of the confusion. The meaning of each call is clear from its position. The opening and closing calls pair up around the loop, the selectName result drives the -1/0/1 branches, and the two name calls come right before each nested toJson. The mask logic, the -4 check for "both keys seen", the cached constructor and the null-value exception message stay exactly as they are. The reader type is still declared as JsonReader2. That name is unclear and I leave it alone, but I should check that it exposes these method names.

Things to watch: skipName must still come before skipValue for unknown keys, and both keys must still be written even when the nested objects are null. A test should round-trip a Web with both fields set, one with nulls, and JSON with an extra unknown key and with missing keys. It should assert that the defaults apply and that the output is unchanged.